The banned-words check still depends on the old user repository and on an unclearly named stream call. It needs to run against the user profile interactor that the other features now use. A user whose profile has no languages should still be checked instead of breaking.

Right now BannedWordsChecker takes a UserRepository and calls getUserOptions().u(). It zips that with fetchBannedWords() and flattens the words for user.t.languages. A None user gives an empty list, so all text passes. FriendshipUseCase, CommentsUseCase and NotificationService are all moving to UserProfileInteractor, so this checker has to move too. Its getUserOptions() probably returns a stream. For zipWith I need a Single, so I take the first emission with firstOrError(). That keeps the "both sources must succeed" meaning that the comment describes. The unclear u() call goes away.

The user type behind the interactor looks like it has nullable fields. CommentsUseCase now accepts a nullable id, so languages is probably nullable as well. I use orEmpty() so that a user with no languages gets no banned words. Throwing would be worse.

Tests should pin down three cases: None gives an empty list, a Some user with null languages gives an empty list, and a normal user gets the words for their languages. They should also check that an interactor stream that completes without emitting fails the Single.